On the watermark photo screen, closing the saved-watermarks card, either by back press or by choosing a watermark, leaves its dim background visible. After the screen is resumed, the saved list misbehaves. The adapter still shows entries that are no longer in the reset list, so a tap can pick something stale. Scrolling may also trigger duplicate page loads. The panel should close cleanly and reload correctly on every resume.

Two paths hide `card_view` but leave `view_bg` as it is. One is `onBackPressed` when the card is visible. The other is the branch that shows `iv_watermark` and `ll_remove_watermark`. So the backdrop that goes with the card probably stays on screen. Each of these paths should also set `view_bg` to `GONE`.

The resume problem has two causes. When `userSubscription == 2`, `onResume` calls `paginationScrollListener()`. That function sets a fresh layout manager and adds a new `WatermarkPaginationScrollListener`, but it never removes the old one. After a few resumes, one scroll can fire several page loads. I will clear the RecyclerView's scroll listeners before adding the new one, rather than tracking one listener in a field, because the fresh listener is built against the new layout manager.

`onResume` also sets `savedWatermarkList` to a new `ArrayList` and `skip` to 0, while the adapter probably still points at the old list. Its item count then disagrees with what a tap indexes into. Calling `setAdapter()` before `getSavedWatermarksList()` should bind the adapter to the emptied list. I still need to check that `setAdapter` uses the current `savedWatermarkList`.

A test should pause and resume the activity, then check three things. Right away, the adapter count should equal `savedWatermarkList.size()`. The list should then reload to the first page. Scrolling should load exactly one more page.